Logger's methods have short, unclear names like iLine, d, dd, debug and e, which make call sites across the callbacks hard to read and easy to mix up. Logging calls should say their level and kind plainly, with the same behaviour and one consistent naming scheme.

Both handlers in ArticleLoadFinishCallback call Logger.iLine() right after building the "++ requestArticle::resultCode" string. Then they hide the waiting dialog. handleResult goes on to reset ArticleDetailAdapter's loading flag. acceptResult picks R.string.error_message_for_not_exist_article for -104 and the generic failure string for any other code. The name iLine hides that this is an info-level line log. It also sits beside d, dd and debug, which probably all log debug lines. I am renaming to logInfoLine here and in the other callbacks so there is one clear name per level.

I am not adding aliases under the old names, because leaving both would keep the confusion. So every call site has to move together, and I still need to check the build for any remaining iLine, d, dd or e references. The local message string is still not passed to the logger, and the rename leaves that as it is. Tests should confirm that nothing else changes: hideWaiting runs on both paths, setLoading(false) runs only on success, and -104 still maps to the not-exist message.